The unlock skill page crashes when the host opens it with an empty product list (for example "data": []). It fails when it fills in the price, when it shows the guide dialog, and when any button sends its answer back. The page should open without a crash, leave the price blank, and close when the user acts, without sending any answer to the caller.

Right now UnLockSkillActivity assumes vipItems holds at least one entry. Its own comment says so. The price setup calls vipItems.get(0) with no guard, and so do showGuideDialog (to hand the price to GuideDialog) and jsCallback. With an empty list every one of these throws. A null list probably fails the same way. The other unlock pages, ErrorTechniqueActivity and WrongAnswerActivity, have the same gap and get the same treatment. Every path should behave alike.

The guard is a plain null-or-empty check. Price setup returns early, so tvPrice keeps whatever the layout gives it. jsCallback and showGuideDialog call finish() and return. With no product there is nothing to put in the answer, and a dialog with no price is pointless, so closing is the honest outcome. I could have skipped only the callback and left the page open, but then the user faces buttons that do nothing. I could have sent a made-up "no product" answer instead, but that is a new contract the caller never asked for. I keep the existing comment about the "68元/全科永久VIP" format and reword the precondition.

The test should feed each page {"data":[]}. It should check that tvPrice is empty, that tapping unlock or back leaves the page finishing, and that the host callback receives nothing.